The listener that keeps views clear of the status and navigation bars with margins crashes as soon as window insets reach it, so those views never get their margins. It should apply the status-bar or navigation-bar margin without crashing.

Right now `onApplyWindowInsets` switches on `mode`. For 0 it calls `applyStatusBarMargin`, and for anything else it calls `applyNavigationBarMargin`. Both calls go through `((SystemBarBehavior.Companion) null)`. From Java, that is an instance call on a null reference. The first insets pass throws a NullPointerException instead of adjusting the margin.

I'd rather call the helpers as statics on `SystemBarBehavior`, which matches how the sibling helpers are written: `applyStatusBarInsets` and `applyNavigationBarInsets` already carry `@JvmStatic`. The other option is going through the `SystemBarBehavior.Companion` static field. That would work, but it's clumsier. Going static means the two margin functions on the companion probably need `@JvmStatic` as well. I still need to check that they have it, with a parameter list that fits (MarginLayoutParams, value, target View, view, insets). The casts on `source` and `target` stay as they are. A test should attach the listener with mode 0 and with another mode, dispatch insets, and assert that no exception is thrown and the margin reflects the matching bar.